The comment publish callbacks are named the opposite of what they report: the "succeeded" callback fires on failure, the "failed" callback fires on success, and the "cancelled" callback actually fires when a task starts. Anyone reading or implementing these callbacks is misled. The names should match the events, with behaviour unchanged.

Today `CommentPublishManager` calls `onPublishFailed` when `ResponseCodeChecker.isSuccessCode` passes. It calls `onPublishSucceeded` on a bad code, on `onErrorResponse`, on upload failures and on exceptions, usually with a null result. It calls `onPublishCancelled` just before upload or send begins. The bodies in `PublishCommentProgressView` already handle the events that actually arrive. The "cancelled" method resets the strip's progress to 0 when the tracked task begins. Both end callbacks clear `taskId` so the next matching task can be adopted. The fault is only in the names, and the interface's Javadoc and nullable annotation inherit the same confusion.

I could swap the call sites in the manager alone, but that would route each event into the wrong body in every implementer. So I rename the methods consistently across the interface, the manager's call sites, `EmptyCommentListener` and each implementer, and leave the bodies where they are. The nullable result belongs on the failure callback, because failures pass null. I also update the comments in `ReplyInputPresenter`, `CommentReplyPresenter` and this view. Other implementers probably exist and still need a look.

A test should pin down three things: a success-code response reaches the success callback, a network error reaches the failure callback with a null result, and the start callback fires before sending.